The class named `AppState2` tells a reader nothing about its purpose. It registers with the application, tracks activities and foreground state, and reports init, restart, waiting and main-activity status. Give it a name that says it tracks activities, so callers across the app read clearly.

Right now `AppState2` is a singleton reached through `getInstance()`. The application registers it in `onCreate`. `MagazineMainActivity` calls `init(getApplication())` each time the show-when-locked flag actually changes. Ad, database, update and card code ask it for `isInitStarted`, `isRestarted`, `isWaiting` and `isMainActivityPresent`, and `BaseAdCard` registers a nested `StateListener`. The "2" suffix is unclear and hides what the class does: it follows activity lifecycle and foreground state. I rename it to `ActivityTracker` and keep its API unchanged. Wrapping it in a new facade would leave the unclear name in place.

This is a pure rename, so no behaviour should shift. Every import, every `getInstance()` call and every `StateListener` reference must move together, including files I have not opened yet. The comment in the activity that names the class needs updating too. I still need to check for reflection, ProGuard keep rules or string lookups by class name. The build compiling cleanly is the main check. Existing tests for init-in-progress skipping and restart handling should pass unchanged.